Many response and request model classes, including InfectionsResponse, import Gson's SerializedName directly. The JSON library is therefore wired into every model file. The maintainer wants these models to stop importing Gson themselves and to mark fields through a single project-level alias instead. The wire format must not change: every JSON key, including those on nested classes and field-targeted annotations, must serialize and deserialize exactly as it does today.

InfectionsResponse marks `data` and `pagination`, each `InfectionRecord` field (`id`, `date`, `infection`, `vaccine`, `procedure`, `infectionType`) and `Pagination`'s `page` and `totalPages` with `@SerializedName`, importing it from com.google.gson.annotations. The alias file already holds several typealiases for SerializedName, such as `JsonField` and `JsonKey`. I add one more alias there and switch this file and the other models to it, so the Gson import stays only in the alias file and FeedbackRequest. PagingInfo probably fits better with `JsonField`, which it moves to. Because a Kotlin typealias is only another name for the same annotation class, Gson still sees SerializedName at runtime, so behaviour should be identical. I keep every string argument exactly as it is and touch no property name, type or default.

The edge cases are in the other models. Several use the `@field:` use-site target, and that target has to stay on the aliased annotation so the key still sits on the backing field. FeedbackRequest keeps its Gson import, because its `email` parameter still uses SerializedName directly. The `java.util.Date` import here stays. A test should deserialize a sample InfectionsResponse JSON and check that each record field and the pagination values map by key. It should also check that a payload missing `data` or `pagination` leaves them null, and that missing page values read as 0.